When a sale ships only within the US and the buyer's chosen address is abroad, checkout should not fail or close without explanation. The buyer should see a clear message that the item ships only within the US and be offered a way to pick another address. The sale screen should stay open so they can finish the purchase.

The checkout screen, opened with a `cart_id` and `seller_id`, starts the sale screen for a result. That screen then has to decide what to do when the sale's `international_shipping` is false and the default address is outside the US. I want that case covered by a test: the buyer gets an alert whose message says the item "ships only within the US", and whose positive button reads as a choose-another-address action. The sale activity must not be finishing, because the buyer should be able to correct the address rather than lose the flow. How the sale screen handles this today still needs a look, and making it pass may need changes there and a new string resource.

The test sets up the case in the fake server state. It sets `international_shipping` to false on the first thing's first sale and the user's first address country to CA. It then launches checkout, follows the activity it starts for a result, and waits for the dialog. It checks the message text, the positive button label, and that the activity is still open. A US address, or a sale that ships internationally, should probably still go straight through, and existing tests cover that path.